API access is spread across several repository singletons under different packages (app.api.ApiRepository, network.ApiRepository, app.network.ApiRepository). Callers should all go through one shared repository entry point in app.network, so folder renaming, favorites, login, registration and topic loading all use the same client.

ModifyFolderTitleFragment currently calls app.api.ApiRepository.getInstance().renameFolder(folderId, newName). It then subscribes on the scheduler chain and handles a FolderResponse. With a key, Realm is updated only after the server reports success. Other screens reach similar singletons through different imports, such as network.ApiRepository in the Kotlin fragments and app.network.ApiRepository in SearchFeedAdapter. Having several ways in makes it unclear which client a screen really uses. I want every caller to go through the one app.network repository.

Here I only swap the import and the receiver. The renameFolder call, the scheduler chain and the success-only Realm update stay as they are. Callers that still name one of the old classes have to be moved in the same pass, or the build breaks. LoginFragment and RegisterFragment also need their apiClient field declared with the new type. The remaining callers still need a look. A test should check that renaming a folder calls renameFolder on the shared repository, and that a failed request leaves the local name unchanged.